In the sports section, the channels row has no single focusable channel card. The tile content (logo or initials, name, and the "▶  Ver señal" line) exists, but the focusable card around it, with its size, colours, focus look and focus and click reporting, has to be set up by whoever places the tile. The tile's accent also uses a fixed cyan instead of the theme's. I want one reusable channel card that the channels row uses, with a consistent theme-driven focus look, so every channel tile behaves and looks the same.

Today `ColumnScope.ArenaChannelCard` only draws the inside of a channel tile. It shows the first two letters of `channel.name`, uppercased, while the logo has not loaded, then the name, then a small "▶  Ver señal" line. The initials and that line are coloured with the fixed `Cyan` constant. Nothing here makes the tile focusable or reports which channel got focus or was clicked, so the channels row probably builds that wrapper itself. Sizing, focus styling and callback wiring are then easy to drift.

I'll add an overload with the same name that takes the channel, a width, `onFocus` and `onClick`. It wraps the existing content in a TV `Card` 80dp tall and as wide as given. The container colour is `panel` at rest and `xtvFocusBackground` when focused, with a 2dp `cyan` border in a 10dp rounded shape on focus. Both accent uses move from `Cyan` to the lowercase `cyan`, so the tile follows the theme like the other cards that use `xtvFocusBackground`. I need to confirm `cyan` and `panel` resolve in this package. The click and focus callbacks are built through small holder types (`ArenaChannelClick`, `ArenaChannelFocus`) and remembered on the callback and channel. That keeps the lambdas stable across recomposition of the row, which beats a fresh closure per item. Those types still have to exist next to this code.

One edge case: `onFocusChanged` also fires when focus leaves, so the focus holder should probably report only on gain, and I need to check that. The channels row caller also has to switch to the new card. A test should check that focusing a card reports its own channel once, that a click passes the same channel, and that the card takes the given width and 80dp height.